The song-list and detail fragments are hard to read and maintain. Several local variables have misleading, misspelled or meaningless names. In the artist screen, the name used for the artist image lookup and its fetch task are called as if they were album things, the album-art view's name is misspelled, and the formatted duration is called "wow". Version checks compare against a bare number, and there is a leftover redundant cast. I want these cleaned up so that names say what they hold. Users should see no change in behaviour, in the artist list or anywhere else.

In `SingleArtist`, the end of the header setup trims the artist name with `artistNameForImage` and stores it in `albumN`. It then builds an `ArtistImageFetcher.FetchImageTaskSingle` called `albumImage` and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. Both names suggest album artwork, but the lookup is for the leading artist. I'll rename them `imageArtistName` and `artistImageTask`. The executor choice and the arguments stay as they are: `albumArt`, `getContext()` and the trimmed name.

The song row adapter has the same kind of noise. The album-art `ImageView` is named `songAlbumArart`, which is a typo, so it becomes `songAlbumArt`. The Glide call that loads the album-art URI into it, with `R.drawable.albumart` as the fallback, updates to match. The minutes-and-seconds string is named `wow`, so it becomes `durationText`. That string is then passed through `String.valueOf` before `setText`. `String.format` already returns a non-null `String`, so the wrap does nothing and I'll pass `durationText` straight in. The format expression itself stays unchanged, so the examples in the comment still hold: 245000 ms shows "04:05", and 6000000 ms shows "100:00".

The background selection checks `Build.VERSION.SDK_INT >= 21`. The comment already explains that this is the API level where `Context.getDrawable(int)` appeared. `Build.VERSION_CODES.LOLLIPOP` says the same thing without a magic number, and the `PlaylistsFragment` adapter already uses that form. Both branches keep setting `R.drawable.list_selected`, so the condition and the result are identical.

Where the mini player isn't open, `slidingTabs` is assigned from `getActivity().findViewById(R.id.sliding_tabs)` with an explicit `(TabLayout)` cast. The cast is the only thing in this file that uses the `TabLayout` import. Dropping both depends on `findViewById` being the generic `<T extends View> T` version, which arrived with API 26 and the matching support library. I still need to confirm that the project compiles against at least that level. I also need to check the declared type of the `slidingTabs` field. If it is declared as `TabLayout` by its simple name, the import has to stay. The plan to remove it suggests the field is typed as something else, probably `View`, and only `setVisibility` is called on it here. If the field's type doesn't match what `findViewById` can infer, this part needs rethinking.

The same tidy-up belongs in the sibling fragments so the codebase reads consistently. In `PlaylistsFragment`, the `songLay`/`songTitle` names in a playlist adapter become playlist-named, the cursor variables `plColumn`, `plId`, `thisIds` and `tits` become `nameColumn`, `idColumn`, `thisId` and `thisName`, and `Build` is imported instead of fully qualified. In `SingleAlbum`, I'll drop the unused `SDK_INT` local, fix the `subHeadigDuration` typo and shorten the `android.provider.MediaStore` qualifiers. In `ArtistsFragment`, the id column should come from `MediaStore.Audio.Artists._ID` rather than `Albums._ID`, a comment that cites a hard-coded line number should stop doing so, and `Tracks` becomes `tracks`. None of these should change what users see.

Because this is meant to be behaviour-neutral, the checks should pin down the output rather than the names. The duration text for 245000 ms should stay "04:05", and for values of 100 minutes or more the minutes should keep widening to three digits. Rows should still get the `list_selected` background on both sides of the Lollipop boundary. The artist image fetch should still receive the trimmed leading artist name. Returning from the artist screen should still make the sliding tabs visible and re-enable paging on `customViewPager`. A compile on the project's minimum and target SDK settings should confirm that the generic `findViewById` assignment is accepted.